The project is mid-rename and does not build consistently. PreferenceValue is imported from different packages across files. The download list's empty-state handler is still called `checkEmpty` in some callers while the fragment now calls it `resetDownloadList`. Every reference should point at the one current name, so the build compiles and behaviour stays the same.

Case 0 of `MultiTaskRunnable.run()` casts its target to `DownloadListListener` and calls `adapter.fragment.checkEmpty()`. The fragment method that handles the empty download list is probably now `resetDownloadList`. The adapter already calls `frag.resetDownloadList()`, and the listener is being switched to the same name. The file also imports `holder.PreferenceValue`, while the other users of that class are moving to `presenter.PreferenceValue`. Case 1 casts its target to `PreferenceValue`, so the import has to match the class the rest of the code passes in. Otherwise the build fails or the cast fails at runtime.

The fix is to rename the call and repoint the import, not to add a `checkEmpty` alias on the fragment. An alias would keep two names for one behaviour. Nothing else in `run()` changes. A check should confirm that task type 0 still reaches the fragment's empty-list reset. It should also confirm that case 1 still accepts the `presenter.PreferenceValue` objects other code hands it. Other files that still reference `checkEmpty` or older `PreferenceValue` packages need a look.